In the journal entry screen, changing the score type after entering a score can silently save a value the user no longer sees. Pick a weight/reps score, switch to another weight/reps type, and the button reads "0" while the entry is saved with the old number. The saved score should always match what the button shows. While in this area, I also want the tests to cover that a chosen log date survives the box-search round trip, and that tapping an empty calendar day opens nothing. These are easy to break without noticing.

In JournalPost, types 1 and 2 both store into JournalScoreWeightReps. The spinner listener sets JournalMeasureType and resets the button text to "0" for a new entry, or to the loaded entry's score when editing. It never touches the stored field. On save, the code picks JournalTimeForStorage for type 0 and JournalScoreWeightReps for the others. So a value picked under type 1 is still saved after switching to type 2, even though the button shows "0". The fix makes each spinner branch set its stored field to the value the button then displays: 0 for a new entry, or JournalEntryForEdit.journalScore when editing. I prefer this to keeping a separate field per type. The button text is what the user checks before saving, so storage should follow it. The comment near the save code that says the values are kept separate also has to be corrected.

The journal test should pin this down directly. It selects spinner position 1, opens the score picker and picks a nonzero number, then selects position 2. It asserts the button reads "0", logs the entry, and checks that AllJournalEntries().get(0).journalScore is 0.0. The new-entry case is the one the test hits. The edit case resets to the loaded score, which probably deserves its own test later.

I'm adding two more checks to existing tests. In the box-search flow, the test sets a date through the DatePickerDialog before launching SearchForBox. After the result and the restart/start/resume cycle, it asserts log_date reads "2025-01-15", so the date isn't lost when the screen comes back. In the calendar test, it advances months with calendar_next until a blank day cell exists and clicks it. It then asserts that no activity was started. Whether the current code already handles both cases needs a look once the tests run. Either way, the tests keep them from regressing.